Coroutine bodies and lambdas such as ReleaseFetchCoroutine return a project-local singleton, d34.a, wherever they mean "no value", including the argument passed to r() when a coroutine starts. Readers cannot tell what that value is. These sites should return Kotlin's own Unit everywhere so the intent is plain and the code matches idiomatic Kotlin.

In ReleaseFetchCoroutine, g casts the scope, builds the continuation with p, and starts it by calling r(d34.a). The body then returns d34.a at three exits: the early return after possibly calling g23.b(vm, 3), the return when refreshState is already true, and the normal end after refreshState is set back to false. I want these sites to say Unit directly. Keeping the alias, or renaming it, would still leave an indirection for every reader. The control flow, the 120_000L freshness check and the refreshState guard all stay exactly as they are.

The same pattern appears across the coroutine classes, so I switch them all together: ResourceGuardedRunner, InvokeCoroutine, FlingAnimationJob, DispatchCoroutine, and the rest. The Java callers such as co2, ProfileTexts and PairLambda need Unit.INSTANCE, plus an import of kotlin.Unit where it is missing. A comment that mentions d34.a should be updated too. One thing still needs a look: whether anything compares results by identity against d34.a. If d34.a is not the same object as Unit, such a comparison would break. A test should check that these coroutines complete with Unit and that a second call while refreshState is true returns without fetching.